The camera-permission result handler in the re-scan screen compares the grant result against a bare -1 and relies on a comment to explain that the number means "denied". Make the denial check say what it means, so readers don't have to decode magic numbers. Keep the behavior unchanged.

Right now onRequestPermissionsResult in ErScanAgainActivity checks requestCode 1 and calls finish() when grantResults is non-empty and its first entry equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that only CAMERA is requested. The logic is correct, but the literal is opaque. The code only explains itself through a comment that can drift out of sync. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED directly. Then the comment only needs to keep the reasoning about the single CAMERA request and the screen closing on denial.

I could invert the check and compare against PERMISSION_GRANTED instead, but that would change behavior for any result that is neither value. Keeping the denied comparison means the behavior stays exactly the same. The empty-array guard also stays, because a cancelled request can deliver zero results. A test should confirm three things: a denied camera result finishes the activity, a granted one does not, and an empty result array does not.